The menu screen builds its list from helper classes whose names no longer match the shared item-content classes used by the other list screens, such as the device-info and file-browser lists. The names are inconsistent across screens, which makes the code hard to follow and keeps the screens from staying in step. I want the menu list to use the same shared item, list-row and dialog-item classes as the rest of the app. What the user sees must not change: the same rows in the same order, the same dynamic rows, and the dialog entry in its current place.

The lambda's `TransformingLazyColumn` branch casts its argument to the list scope and adds a fixed sequence of entries. It adds menu items with variants 3, 4, 5, 6, 7 and 0. Next it adds a lazy block whose row count is the size of a list from `ga.n_2.W(new fa.m_2())`. That block gets a content-type lambda built with tag 0 and an item-content lambda wrapped in a `b1.i_2` group with id 144423319. Then come item 1, a dialog item that takes the controller and `dialogState`, and finally item 2. Each entry is a `MenuItemLambda`, `ListContentTypeLambda`, `ListItemContentLambda` or `MenuDialogItemLambda`. The other screens use a different set of names for the same roles.

I want one shared set. `DeviceInfoItemContent` already takes a target and an int variant, and `SwitchLambda` builds its header with variant 8. So each `MenuItemLambda(controller, n)` can become `DeviceInfoItemContent(controller, n)` with the same n. The list-row lambdas follow the same pattern: `SwitchLambda` builds its key lambda as `ListItemAction(1, files)`, so the content-type lambda here becomes `ListItemAction(0, list)`, and the item content becomes `ItemsContent(list, controller)`. The dialog item becomes `ComposeBlock(0, controller, dialogState)`. `DeviceInfoItemContent` uses the same class with tag 1 for its card body. I could keep thin menu-specific wrappers that delegate to these classes, but that adds a second layer that can drift. I would rather point the call sites straight at the shared classes.

The main risk is the int tags. Each shared class switches on its first or last int, so I still need to check that variants 0 to 7 in `DeviceInfoItemContent` give the menu content the old class gave. The same goes for tag 0 of `ListItemAction` and `ComposeBlock`, which must give the content-type and dialog behaviour, not the key or card branch. The `b1.i_2` group ids and the `true` flags stay exactly as they are, so the composer's group identity does not move. The empty-list case needs no special handling: a size of 0 adds no rows, and the fixed items around it are still added.

A test should check that the column holds six fixed items, then exactly `list.size()` lazy rows, then item 1, the dialog item and item 2, in that order. It should also confirm that the dialog item still receives `dialogState`, and that each variant renders the same text it did before.